The session-closing task in app.venue implements an unclear interface, B.a_2, through a method named a(), and it returns r.p_2.b. That makes it hard to read and hard to call from other code. It should be an ordinary no-argument Kotlin function. Every kind must still close the session.

ConnectionCloseTask currently implements B.a_2. Its a() method switches on kind, and every branch calls session.close(). It then returns r.p_2.b, whose meaning is unclear. The class doc says the kinds exist only so callers can be told apart, for example 2 and 3 for the delayed closes after a refusal. The sibling tasks in the package are FailureTask, ViewUpdateTask, AcceptTask2 and MessageHandler. They move to kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. I want this class to match them so that schedulers can treat every task the same way.

The plan is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch bodies stay exactly as they are. Any remaining callers that call a() on this class, or that cast it to B.a_2, probably need a look. That includes the code that schedules the delayed refusal closes. A test should check that invoke() closes the session for every kind, including the default branch, and that it returns Unit.INSTANCE.